The Dagger factories in com.syrotra.common.di refer to unreadable names. They implement h63, return androidx.appcompat.app.e, and route null checks through jz2.c. That makes the provider code hard to read, review and connect to Dagger's own contracts. The factories should be written against the standard Dagger and AndroidX types, so the wiring reads like ordinary Dagger code. Their behaviour must stay the same.

Right now CommonViewModelModule_ProvideAppCompatFactory implements h63. Its static provideAppCompat passes the module's provideAppCompat() result to jz2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to e. get() just delegates, so nothing is cached here. The names h63, jz2 and e are unclear. From how they are used, they probably play the roles of Dagger's Factory, Preconditions.checkNotNull and AppCompatActivity. Given that shape, I'll implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and use AppCompatActivity as the return and cast type of both provideAppCompat and get().

The sibling factories in the same package get the same treatment so they don't drift apart. That covers the Activity, Context, DataCache, OndatoAdapter and AuthStorage factories, plus SyrotraCommonModule's AppCompatActivity factory. Since e changes to AppCompatActivity, I still need to check the callers of these static methods and of get() against the new type. I'll add the javax.inject.Provider import alongside the others for consistency, even though nothing here uses it directly. The inline comment still names jz2.c, and I'll leave that wording alone for now. A test should pin down two things: get() on the AppCompat factory returns the module's instance, and a null from the module throws NullPointerException carrying that exact message.